The payment-screen tests repeat themselves. Two tests copy the same four lines that start the host, call the hydropower module and build the payment activity. The test that taps before the backend answers finds the hot-water tab with its own loop, and if that tab is missing it quietly falls back to the root view instead of failing. `List` and `Locale` are written out with full package names throughout. I want the setup written once, every test to find a tab the same way and fail loudly when it is absent, and no change to what any test checks.

Today `tab()` walks the fragment manager and, when it finds a fragment of the requested type, waits inside the loop until its `Tv_YuE` shows the expected balance, then returns the fragment's view. Finding the tab and waiting for its balance are one step. In `tapsBeforeTheAnswersAndAnswersAfterTheScreenIsLeftDoNoHarm` that is a problem. The work happens inside `synchronized (BackendServer.class)`, and while that block runs the backend holds its answers, so no balance can arrive. Calling `tab()` there would just wait until it timed out. That is probably why the test has its own loop. The loop starts from `findViewById(R.id.Tv_YuE).getRootView()` and only replaces it when a `HotWaterMainFragment` turns up. If that fragment were ever missing, the test would tap buttons on the wrong view and would not report it.

I'll split the lookup into a `view(center, type)` helper that only finds the fragment and throws `AssertionError("no tab " + type)` when there is none. `tab()` becomes `view()` followed by the balance wait. The synchronized test uses `view()` directly, so it gets the tab without waiting and fails clearly if the tab is absent. I prefer this to giving `tab()` a null balance that means "don't wait". A sentinel argument hides the difference, while two named helpers state it.

The repeated setup goes into a `screen()` helper. It assigns `react = Host.start()`, calls `hydropower` with customer code C5001 and phone 13800050001, and returns the `ActivityController` built from the next started activity after `setup()`. It returns the controller and not the activity, because `aTurnedScreenKeepsOneFragmentATab` needs `recreate()` and the synchronized test needs to leave the screen. It has to keep assigning the `react` field, since `next()` and other code read it later.

I'll leave the negative-balance test alone. It calls the module and then uses `Host.next`, which is a different path to the activity and doesn't need a controller. Folding it into `screen()` would change how it reaches the screen, which is outside this cleanup. The only change there is writing `List.of` against an import. In the German-locale test, `Locale.getDefault`, `Locale.setDefault` and `Locale.GERMANY` likewise move to an import, and the `finally` that restores the locale stays otherwise as it is.

There is one small difference in `tab()`. The old wait called `fragment.getView()` again on every poll. The new one takes the view once from `view()` and polls `text(tab, R.id.Tv_YuE)`. After `setup()` the fragments should already have their views, so this should be equivalent. If a view could still be null at that point, `text` would fail on the first poll instead of waiting. That is worth keeping in mind, but I don't expect it to happen.

No production code changes, so the check is that every existing test in this class passes with the same assertions as before. The turned-screen test should still see three fragments after `recreate()`, and the synchronized test should still open `CouponActivity` from the hot-water tab. If `view()` ever throws in that test, it has exposed exactly the silent fallback the old loop was hiding.